The audio view models push LiveData updates through a call named `l`, and its meaning is unclear. These updates come from background query and FFmpeg callbacks and from player listener callbacks. They should go through the standard thread-safe LiveData posting, so observers get the audio list, play state and cut result without relying on that unclear helper.

Right now `mAudioData`, `mAudioPlayState` and, in the cut view model, `mCutState` are all updated with `l(...)`. Its name doesn't say whether it sets the value synchronously or posts it. The list update runs inside the query callback whose completion clears `mQuerying`. The cut-state updates come from the FFmpeg result handler and from the step after `AudioEntityRepository.save`. Both are probably off the main thread. `onAudioStarted`/`onAudioStopped` come from `AudioPlayerPresenter` and may arrive on any thread. `postValue` is safe from any thread, so I'm using it everywhere instead of `setValue`, which would throw off the main thread.

One known behavior of `postValue` is that rapid posts can coalesce and only the last one gets delivered. A quick start followed by a stop could therefore surface only the stop pair. That is acceptable, since the last state is the correct one. Other callers of `l` probably exist elsewhere and need the same treatment. A test should check that each LiveData receives the expected value when the update comes from a background thread.